The dialog helper is missing several things that screens and managers in the SDK now need. A paying user has no in-app instructions for cancelling the repeating billing. They should be told to call the payment phone number and quote their public id. When the server sends the user to the registration funnel, which this app does not show, nothing explains this to the user. Callers also need a plain long toast for server error messages. Finally, tapping anywhere outside a text field should hide the soft keyboard. The remarketing dialog's eligibility check must follow the remarketing manager's current banner API.

Today the dialog manager opens the remarketing BannerDialog when getRemarketingManager().canShow(placement) is true and no "REMARKETING_DIALOG" fragment exists. The remarketing side now speaks in terms of banners. BannerDialog asks the manager for a banner for its placement through requestBanner. So I switch the check to canShowBanner(placement) and keep the duplicate-tag guard as it is. I still need to look at whether the old canShow has other callers before anything is done with it. Otherwise the class has progress and message dialogs but nothing for the cancellation text, the funnel redirect, or a lightweight toast. AskForManager reports server refusals other than the missing-photo one through getUiHelper().showErrorToast, and that helper is probably this class.

For cancellation I reuse showMessageDialog instead of building a new fragment. The text comes from a formatted string resource, cancel_subscription_message, filled with PaymentManager's getFormattedPhone() and getPublicId(). That needs the R import and the string added to the resources, along with redirect_funnel_message. The funnel case goes through the existing showErrorMessage. A dialog would be heavy for per-action server errors, so the toast uses the application context with LENGTH_LONG. That way it does not depend on the activity still being alive.

For the keyboard, setupView walks the view tree recursively. Every view that is not an EditText gets a touch listener that calls the fragment mediator's hideKeyboard(activity). The listener returns false so clicks and scrolls still reach the view. A null root just returns. ViewGroups are both given the listener and descended into. One edge case: the walk replaces any touch listener a view already had. Views added after the call are not covered either, so callers should run it once the layout is complete. A test should check three things. Touching a plain child hides the keyboard and still delivers its click. EditText children get no listener. Nested groups are reached. For the remarketing gate, a test should check that the banner dialog appears only when canShowBanner allows it and no tagged dialog exists.